The edit screen's click handler no longer builds against the current EditActivity and the libraries the app now uses. It calls permission launchers and permission helpers through unclear single-letter methods and classes, and it reads activity fields that are now named differently. As a result, saving, previewing and opening the gallery from the edit screen are broken. The handler should work with the activity's current image, root view and gallery-picking method, and use the standard AndroidX permission calls. The save, preview and pick behaviour on each Android version should stay the same as before.

Today EditClickListener reaches into EditActivity through names that no longer match it. It reads selectedImage and frameView, calls openGallery, and starts the permission launchers through a method called P. On older APIs it checks and requests storage permission through a helper class y.e_2, using methods a and c, whose purpose is unclear from the name alone. The activity now exposes its picked image as imageUri, the view to snapshot as rootView, and the gallery action as pickImage. The new SaveImageTask already reads activity.rootView, topBar and bottomBar. So the listener has to follow the same names or the module will not compile.

For the permission calls I'll use the plain AndroidX APIs rather than keep a private helper. ActivityResultLauncher.launch replaces P on both savePermissionLauncher and galleryPermissionLauncher. ContextCompat.checkSelfPermission replaces the check, with the same comparison against 0 for granted. ActivityCompat.requestPermissions replaces the request and keeps the same three storage permissions and request code 100. These match what the surrounding code is moving to: SelectImageActivity now uses EasyPermissions, ContextCompat and AppCompatActivity, and a project-local wrapper would just be another unclear layer. The version branching stays as it is. From API 31 the launchers are used. Below that, the save path checks imageUri directly. The gallery path skips the storage check from API 29 and goes straight to pickImage.

In the preview branch I'll start PreviewActivity with activity.startActivity instead of going through contentView.getContext(). The Intent is still built from the view's context, but the launch itself should come from an Activity. A view's context can be a wrapper, and starting from a non-Activity context would need a new-task flag. The intent still carries the File itself under "imageUrl" as a Serializable extra, so PreviewActivity's reading side needs no change. Both the save and preview branches still hide topBar and bottomBar before snapshotting. SaveImageTask shows them again in onPostExecute. Whether the preview branch restores them needs a look. I also still need to confirm that the activity's permission-result handler listens for request code 100, and that EditPermissionCallback with kind 0 still goes down the same save path.

A test should pin down several things. With a null imageUri, neither save nor preview should start a task or an activity. On API 29 and 30 the gallery button should call pickImage without requesting permissions. Below 29, without WRITE_EXTERNAL_STORAGE granted, it should call requestPermissions with code 100. From 31, both buttons should call launch on their respective launcher. The preview intent should target PreviewActivity with a File extra under "imageUrl".